The app-start harness prints the tabs and visible texts when it launches the app, but it says nothing about toasts. An error toast shown at startup goes unnoticed. The harness output should report any toast shown during launch so that startup errors can be seen.

StartApp already uses Robolectric to drive the activity. After launch it prints "Tabs: " with the tab titles and "Texts: " with the texts gathered from the root view, then renders a bitmap of the root. A toast is not part of the activity's view tree, so the text walk never picks one up. Robolectric's ShadowToast keeps the latest toast text, so the simplest fix is to read ShadowToast.getTextOfLatestToast() next to the existing prints. I print a "Toast: " line only when that text is non-null, so a clean start produces the same output as today.

Only the latest toast is reported, which is enough to spot an error at startup. The MainActivityTest change is related. It asserts that getTextOfLatestToast() is null after a registered launch ("no error at start"), and that pins the behaviour down in the test suite.